Several click handlers in this activity (and similar code across the app) run a parameterised "SELECT * … WHERE name = ?" lookup through SQLiteDatabase.execSQL. That method is documented as not for SELECT statements and hands back no rows, so these lookups use an API meant for other statements. The lookups should go through the proper query path, keep the same table, name argument and open/close order, and leave no query resources open once the handler finishes.

Today each handler builds a helper such as RecordDbHelper9 or RecordDbHelper2, opens writableDatabase, and passes a SELECT with a bound name argument to execSQL. It then closes the database and the helper in a finally block. Android documents execSQL as being for statements that return no data, not for SELECT. So these calls use the API against its documented contract and discard any result by design. One helper elsewhere notes it is opened writable so its onCreate can create the table on first use, so I am keeping writableDatabase as it is.

The right fit is rawQuery, which takes the same SQL string and String array of bind arguments, so the call site barely changes. rawQuery returns a Cursor, and nothing here reads rows. That means I have to close the cursor right away, inside the try, before the finally closes the database and helper. Otherwise each click leaks a cursor. Chaining close() onto the rawQuery result keeps it to one line and matches the existing single-line try blocks. The query only runs when the cursor is first moved, so this may not step through rows at all, but that is acceptable here.

The same pattern appears in many other activities, so every execSQL SELECT in the project needs the same swap. A test should click each affected view against a fresh database, check that no exception escapes, and check that the database is closed afterward with no cursor-leak warning.